Several configuration-store behaviours are wrong. Updating a top-level node such as "/DeployedComponent" is handled as if the whole root were being replaced. A failed write of the work file can leave the store changed in memory or still locked. getSingletonInstance() returns null once a second store of a different type is registered, even though the default store exists. TimeInterval hashes "60 s" and "1 m" differently although they are equal, and its comparison can flip sign for wide gaps such as 30 days against 1 ms. Each case should behave correctly and be covered by tests.

In BasicFileConfigurationStore the update splits the path into parent and name only when lastIndexOf("/") is greater than 0. For "/DeployedComponent" the slash is at index 0, so no name is taken and the whole path is handled like a root replacement. The rollback uses the same test. For a top-level parent with no slash, the index is -1, so the saved node is never put back into the original tree and the parent descriptor is never restored. The rollback should split whenever the path is not exactly "/", clamp the parent index to 0, and skip the re-insert when the name is empty.

In ConfigurationStoreFactory, the no-argument getSingletonInstance() calls the context overload but throws away the result. It then falls back to the map and returns a store only when the map holds exactly one. So registering another store type makes it return null. Assigning the call's result fixes this, and the map stays only as the fallback when the default context fails. I'm keeping that fallback rather than removing it, because callers probably rely on it when no default context is available.

TimeInterval.hashCode adds the unit enum's hash to the raw count, which breaks its contract with equals. Hashing the length converted to milliseconds keeps equal intervals hashing alike. compareTo casts a long difference to int. 30 days is about 2.59 billion ms, past the int range, so the result wraps. Long.compare fixes this, and it also means the result is only a sign, so the comment's example should say 1. I'm also switching the listener list to CopyOnWriteArrayList, probably so that listeners can be added or removed while notifications iterate.

The tests should pin each of these down. The hashes of "60 s" and "1 m" must match, and "30 d" must compare above "1 ms". After replacing a store with a CONFIG_TYPE of OTHER, the default store must still come back. A top-level applyUpdates must bump the version and leave the root's ProductRelease intact. For the failure case, I make the ".workfile" path a directory so the write fails. After that, applyUpdates must throw without leaving "Broken" behind, and lockConfiguration must fail and leave no lock context. The version must stay at 1.